The extend-parameter keys that SettleFacility passes to the rule engine are raw string literals: "MemberEntityItemNameEnum", "acctcustomer", "acctsupplier", "relatedPartyIds" and "is_from_gbbg". The same literals are typed again in GbbgDataEnginServiceImpl and AbstractRuleEnginServiceImpl, which read these values back. A typo on either side makes the lookup come back null, and nothing catches it at compile time. Producer and consumers should share one definition of each key so they cannot drift apart.

SettleFacility fills extendParamMap with the item-name enum, the customer and supplier id sets, and the related-party ids. After building RuleEngineParamDto it adds "is_from_gbbg" = "Y". GbbgDataEnginServiceImpl casts these values back out of getExtendParams() using identical literals. AbstractRuleEnginServiceImpl reads "is_from_gbbg" with getOrDefault to decide whether some entities use the initial period. The contract holds only because the strings happen to match. Renaming one side would silently yield a null enum, which fails on memberEntityItemNameEnum.getField(), or it would silently turn the initial-period switch off. I'm putting the keys in the existing IctmEntityConstant class that the ictm modules already share, instead of a private constant in SettleFacility, because the consumers live in other classes and must reference the same symbols. Each constant has to keep its current string value, including "relatedPartyIds" under the relatedParty name. That way anything else still reading a raw literal keeps working. I should search the project for other users of these literals. "initstartdate" and "initenddate" stay literals for now, because I'm not sure all their readers are in the classes I'm touching.

A test should run the GBBG settle path and assert that the engine service still receives the enum, both id sets and the related-party set under the expected keys, and that isFromGbbg evaluates true.